The binding classes set text through our own in-house helper, TextViewBindings, and the search watcher uses our own text-change callback interfaces. The androidx data binding library already provides both. The project should rely on the library adapters instead of keeping parallel copies, so text setting behaves consistently and there is less code to maintain.

Today DialogButtonsBindingImpl calls TextViewBindings.setText for buttonOne, buttonTwo and buttonThree whenever the 0x3 dirty flags are set. It passes the cancel text, the ok text and the message. ImageItemBindingImpl and QuoteItemBindingImpl go through the same helper. I want all of these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same shape, a TextView plus a CharSequence. That way the call sites only need the import and the class name changed. The dirty-flag checks and the mapping of fields stay exactly as they are, including buttonThree still getting the message. The existing comment about that stays too.

Swapping to the library adapter is better than patching our helper. The library's setText probably skips redundant updates and handles Spanned text, which our version may not do. For the same reason, SearchTextWatcher should take the library's BeforeTextChanged and OnTextChanged interfaces instead of our BeforeTextCallback and OnTextCallback. I still need to check where those interfaces and TextViewBindings are referenced elsewhere before deleting them. A test should confirm that dialog buttons and quote fields show the right strings, including for null values.